The inject-billing-text and inject-input-text action views cannot read their XML attributes (ds_target, the billing SKU, default price, default subscription duration and default free-trial period). The resource class has no styleable entries for them. These views need to compile and pick up their attributes like the other action views do.

The styleable section of R already declares arrays and indices for neighbours such as SolleVikHidePasswordActionView and SolleVikInjectTextActionView. It declares nothing for SolleVikInjectBillingTextActionView or SolleVikInjectInputTextActionView. Those views already read indices like styleable.SolleVikInjectBillingTextActionView_ds_target. For the array argument to obtainStyledAttributes, though, they pass a fully qualified reference to their own view class instead of an int array. That cannot work. The fix is to declare both entries in R the same way as the existing ones, then point both views at styleable.X.

The billing array gets five slots, in this order: ds_target at 0, then the SKU, the default price with currency, the default subscription duration, and the default free-trial period at 4. The input-text array gets one slot, with ds_target at 0. The index order has to match the attribute order so each getString reads the intended value.

While I'm in the billing view, I'm replacing PeriodParser with java.time.Period for the ISO duration strings.

A Robolectric test should set the billing attributes through the binder and trigger onFinishInflate. It then checks the injected text two ways: with no store details, using the view's defaults; and with store details from a subscription.